When the recursive listing starts at the root, child directory paths come out with a leading slash, such as "/abc" and then "/abc/def". The daemon names its directories without that slash ("abc", "abc/def"), so those lookups don't match. Paths built from the root should follow the daemon's naming.

In doLsit, the code loops over servers.value and looks for entries containing "-dir-". For each one it takes the name, which is the text before the marker minus one more character, and recurses with dirName + "/" + name. When dirName is the empty root, this produces "/abc". Every deeper level then inherits that leading slash, so the recursive calls ask for directory names the daemon doesn't use. The comment even states "/abc" as the intended result, so it is wrong as well.

The smallest fix is to add the separator only when dirName is not empty. I prefer that to stripping a leading slash later, because the path is never built wrong in the first place. I'm assuming the root is passed as "" and not null. String.valueOf(dirName) would tolerate a null, but calling dirName.equals on a null would throw, so the callers still need a look. I'll update the comment to match. A test should list from the root and check that the recursion requests "abc" and then "abc/def", and that deeper levels still get exactly one slash between parts.